Some accessors exist only so tests can reach into the game's internals. These are `GameScreen.getWorld()` and `Bird.getVelocityY()`, and `Bird` also keeps an unused `flappyShip` field. We want that production surface removed so the game classes carry no test-only API. The flight minigame test must keep passing without them. It still has to start a run with a tap, fly through to take the first coin, and then crash and restart. Its flap-timing behaviour has to stay equivalent.

The flight test currently gets the `GameWorld` by casting the launcher's application listener to `FSGame`, taking its screen as a `GameScreen` and calling `getWorld()`. During the coin-chasing loop it flaps whenever the ship's bottom (y + 48) is more than 30 below the next pipe's gap centre and `getVelocityY()` is positive, meaning the ship is sinking. Both accessors are being dropped from the game classes, so the test has to get the same information another way.

I will read the world by reflection. I'll take `GameScreen`'s private `world` field, make it accessible and read it from the current screen. The test method then has to declare `throws Exception`. I could instead keep a small getter, but exposing API for the sake of a test is exactly what we are cleaning up. Reflection in test code is already used elsewhere in the tests, for example in `SquadAndBattleTest`'s helpers. For the velocity, I can infer whether the ship is sinking from its position. I keep the last observed `getY()` before the loop, compare against it each frame, and update it after the touch check. Y grows downward here, so `getY() > lastY` plays the role of positive velocity.

There is one edge case. On the first iteration, `lastY` equals the current y, so no flap happens until the ship has actually moved, which is harmless. Sampling every 16 ms wait may lag the real velocity sign by a frame. That is probably fine given the 30-pixel margin, but the test should still show the score reaching 1 with no game over. A renamed `world` field would now fail only at runtime, so it's worth keeping an eye on.